On the archive definition form, pressing Next without choosing a destination connection fails with an error instead of returning to the form with the "Select Dest Id" message. The form should come back with that validation error so the user can correct it.

Right now `getPlatformDetailsOfRepository` returns null when the id matches no connection, and `getPlatformName` adds only a non-null platform. So for an unselected destination, probably id 0, the list comes back empty. `EntityController` then calls `get(0)` on it and throws before the "Select Dest Id" error can be shown. I could guard the controller with an emptiness check. I would rather have the DAO return a `PlatformBean` with no name when there is no row, and note that on the interface. Then `getPlatformName` always holds exactly one entry, and every caller gets a bean rather than a null.

The controller then reads a null `platformName`, so I need to check that its later uses cope with that. Any other caller that tested the DAO result for null also needs a look. The test should post to `/arcdef.htm` with destination "0" and Next, and expect a forward to `arcdef.jsp` with that field error. It should also cover the used-name and same-database errors on a plain Next.